The test helper that logs in through the splash form can fail. If an earlier test left a saved account behind, the app signs in by itself, so the form is never used. Every test that logs in should begin as if on a phone with no saved account.

Right now `login(nip, password)` in `LemburTestBase` gets the `SplashActivity` from `splash()`, types into `txtNIP` and `txtPassword`, and expects to end up on a `DashboardActivity`. The splash screen probably looks at the default shared preferences for a stored login and skips ahead when it finds one. Preferences saved by an earlier login in the same run can then leak into a later test. That test would either not exercise the form at all or find it already gone. The outcome depends on test order, which is the worst kind of flakiness.

The simplest fix is to clear the default shared preferences from `PreferenceManager.getDefaultSharedPreferences(app)` at the top of `login`, before `splash()` is created. I use `commit()` rather than `apply()` so the wipe is finished before the activity reads the preferences. I'm clearing everything, not a single key, because I'd rather not depend on the exact key names the app uses. A test should check that calling `login` twice in a row still goes through the form and reaches the dashboard both times.